The factory that supplies AccountApi refers to types through short, unclear names such as dagger.a.e, javax.a.c, retrofit2.m and the helper j.a. These do not match the public Dagger, javax.inject and Retrofit APIs, so the class is hard to read and probably does not build against the standard libraries. It should use the real library types, and its behaviour should stay the same.

Right now ApiServiceFactory implements dagger.a.e<AccountApi> and holds a javax.a.c<m> for the Retrofit instance. In get() it passes module.provideApiService(retrofitProvider.get()) through j.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and how it is called, j.a is probably Dagger's null check, e is its Factory, c is javax.inject's Provider and m is Retrofit. The fix is to use those public names: Factory<AccountApi>, Provider<Retrofit> and Preconditions.checkNotNull. This is a rename only. The asserts in the constructor, the error message and the static create method stay the same.

I could rename only this factory, but that would be pointless, because RetrofitFactory, OkHttpClientFactory and ApiModule use the same short names and feed into it. ApiModule has to take Retrofit, or its provideApiService signature will not match. So I am updating all of them together, and I will search the rest of the project, including any generated component, for leftover references. A test should check two things: get() returns the api built from the provided Retrofit, and a null from the module throws a NullPointerException with that exact message.